The user-input tab of the sample page can crash or fetch nothing. This happens when the sample arrives before the tab's view exists, or when the tab is shown before the sample arrives. Whichever comes later should trigger the load. The tab and its role-input sibling should also find their pull-to-refresh layout under the id the layouts now use.

Right now excuteGetData assumes mSampleInfo is non-null, and its doc comment says so. It calls mHistoryPresenter.doGetOralInfoList straight away when the network is up. There are two callers that can run in either order: one delivers the sample and one builds the view and presenter. If the sample lands first, the presenter may still be null. If the page shows first, mSampleInfo may be null. Either way the call can throw. I'd rather not add a pending flag. Instead, excuteGetData returns early when mSampleInfo or mHistoryPresenter is null, so the first caller does nothing and the second one fetches. Where each path calls excuteGetData still needs checking so the later arrival really does trigger it.

Separately, the refresh layout lookup moves from R.id.refresh_layout to R.id.swipeLayout. The same rename applies in InputTextRoleFragment, and the layout XML probably needs a look too. A test should cover both arrival orders, with exactly one fetch in each, and check that neither order throws.